The item action handler contains duplicate branches for the `[menu]` and `[player-hider]` actions. The duplicates appear to be dead code that makes the chain harder to read and easy to edit in the wrong place. Each action should have exactly one handler, with no change in behaviour.

The action dispatch is a long if/else-if chain keyed on the action string. Just before the second `[menu]` branch, another branch already ends by calling `plugin.getMenuManager().openMenu(player, menuName)`. That earlier branch is probably the same `[menu]` prefix check. If so, the later copy can never run, because the first `startsWith("[menu]")` match wins. The `[player-hider]` branch, which calls `toggleVisibility` only when `getPlayerHiderManager()` is non-null, also looks like a second copy. I still need to confirm that an earlier branch in the chain matches `[player-hider]` with the same null guard before I delete this one. Otherwise the toggle would silently stop working.

I'm deleting the later copies rather than merging the two branches or reordering the chain. This keeps the surviving handlers exactly as they are now. The `[server]` and `[spawn]`/`[lobby]`/`[hub]` branches after them keep their order and conditions. Tests should check that `[menu] name` opens the named menu and that `[player-hider]` still toggles visibility. They should also check that `[player-hider]` does nothing when the hider manager is null.